The deprecated static `bind` and `inflate` helpers in the binding class for `R.layout.activity_release_buy` call `ViewDataBinding` helpers through the unclear short names `g` and `I`. The same is true in the other generated binding classes. These names do not say what the calls do. They may not match the helper names the data-binding runtime in use provides. All of these helpers should call the runtime's descriptively named bind and inflate methods, so the code is readable and resolves against the library.

Right now `bind(View, Object)` in this class returns a cast of `g(bindingComponent, view, R.layout.activity_release_buy)`. The two deprecated `inflate` overloads cast the result of `ViewDataBinding.I(inflater, layout, root, attachToRoot, bindingComponent)`. One passes the caller's root and flag. The other passes null and false. Judging by the arguments, `g` is the bind-to-existing-view helper and `I` is the inflate helper. I want the real names, `bind(Object, View, int)` and `inflateInternal(...)`. Renaming in place keeps every argument, the casts and the deprecation annotations as they are. Reworking the deprecated entry points into something else would widen the change for no gain.

One subtlety: in this file the bind call is unqualified. Inside the class it has to resolve to the inherited three-argument `ViewDataBinding.bind`. It must not hit the class's own two-argument `bind(View, Object)` or the one-argument `bind(View)`. The argument types differ, so overload resolution should pick the static helper. Still, qualifying it as `ViewDataBinding.bind` would match the main, msg-set, chat, fragment-list and auth-id binding classes. The same rename is needed in every sibling binding, such as the order-result, main, chat and fragment-list classes. I should also check the files not yet touched. A test should inflate and bind this layout through both deprecated paths, confirming an `ActivityReleaseBuyBinding` comes back. It should also check that a null root leaves the view detached.